The diagnose screen in the buyback app is broken. It calls the activity, starts the next screen, overrides the resume hook and loads model pictures through methods with unclear names that do not line up with the standard Fragment API or with the project's image loader. As a result it does not build cleanly and does not re-detect the device when it comes back into view. A failed lookup should dismiss the loading dialog. The product name should read "BRAND Model", not run the two words together. Model entries should carry the brand that is finally resolved for them.

Today DiagnoseFragment reaches its host through `j()`, starts ExecutiveLoginActivity with `j1(intent)`, overrides a method named `u0()` that calls `super.u0()` and then `detectDevice()`, and loads pictures with `t_2.p(j()).k(url).b(placeholder).d(view)`. What these names mean is unclear. None of them is a Fragment method I can depend on. If `u0()` is not the real resume callback, detection never runs again when the user returns to the screen, and that re-detection is exactly what the comment on that method promises. I want every one of these calls expressed through the ordinary Fragment API: `getActivity()`, `startActivity(intent)` and an `onResume()` override that still calls super before `detectDevice()`.

For the pictures, the project's image loader offers a fluent chain of `with`, `load`, `placeholder` and `into`. I'll switch both call sites to that chain, keeping `ssmartphone` as the placeholder and `productImageView` as the target. The first site is the detail response when `ModelImage` is non-empty. The second is the spinner selection, which sits inside its own try/catch. The import changes to match. I am not adding a wrapper of my own, because the chain already reads clearly at both places.

The response callback overrides `onFailure(String)`, but ResponseCallback's failure method is probably `onError(String)`. In the other activities being written against the same callback, I'll need to confirm the name. If the name does not match, the override either fails to compile or is never called. A failed request would then leave `loadingDialog` showing forever. Renaming the method keeps its body as it is: the dialog is dismissed and no session fields are written.

Two behaviour fixes come along. First, `setProductName` joins the upper-cased BrandName straight to DisplayName, so users see text like "SAMSUNGGalaxy". I'll put a single space between them, and the null branch still yields an empty string. Second, in the model list loop, `model.setName(brandName + " " + DisplayName)` runs before the try/catch that settles the brand. That try probably reads a per-model brand and may reassign `brandName`; the catch falls back to `model.setBrand(brandName)`. Moving `setName` after that block makes the stored name use the brand that was actually resolved. This matches `modelNames`, which is built later in the same iteration.

I have to keep the edge cases in mind. `getActivity()` can return null if the fragment is detached by the time the network callback fires. The existing calls had the same exposure, and I am not changing lifetimes here, but the callbacks deserve a look. On Android Q and above, the sell path must still open the Wi-Fi panel and return, and the Apple/iPhone substring check must still only show the dialog. `setupViews()` still has to run before `detectDevice()`, because it creates `loadingDialog`.

A test should check four things. Resuming the fragment triggers a fresh detection request. A failed request dismisses the loading dialog. The product name for brand "samsung" and display "Galaxy" comes out as "SAMSUNG Galaxy". A model whose brand is resolved in the loop gets a name built from that resolved brand. The sell button with "N/A" in the price must still show the select-model toast rather than start the login screen.